Marking a history notification as read, or deleting it, does not work. Both calls send the request to the phonebook lookup endpoint rather than the notification endpoint, so the server never touches the notification. Both actions should reach the notification endpoint, so that read state and deletions actually persist for the user.

In NotificationService, readHistoryNotification posts app_id, notification_id and egg_id. The delete method just below sends the same parameters as a DELETE. Both build their URL from IOTalkConstants.URL_IOTALK plus EndpointInfo.URL_PHONEBOOK_GETBYEGG, which is the phonebook-by-egg path. That looks like a copy-paste slip. The Javadoc even says read and delete share one endpoint and differ only by HTTP method, but the endpoint it points to is the wrong one. The fix is to point both at EndpointInfo.URL_NOTIFICATION_GET and keep POST for read and DELETE for delete. I also want the comment to name the notification endpoint explicitly.

I'm assuming URL_NOTIFICATION_GET already exists in EndpointInfo and that the backend accepts POST and DELETE on it. Both still need checking against the API. Other methods in this class and other services may build URLs the same way and probably deserve a quick look for the same mix-up. The timeouts and parameter names stay as they are. A test should capture the request each method issues and assert the URL ends with the notification path, with method POST for read and DELETE for delete.